Rounding a price to the contract's tick can give float noise: 100.1 may come back as 100.10000000000001 instead of 100.1. Rounded prices should come out exactly as the decimal multiple of the tick, so prices stay clean in messages and comparisons.

Right now MarketRules.roundPrice computes Math.round(price / minTick) * minTick in double arithmetic. The tick count is right, but multiplying it by a binary minTick such as 0.01 or 0.1 often lands one ulp off the nearest decimal. So a price already on the tick, like 100.1, can come back as 100.10000000000001. Formatting at the call sites would only hide this, and every caller would have to remember to do it. I'd rather fix the multiplication itself. I keep Math.round(price / minTick) for the count, build minTick with BigDecimal.valueOf so it takes the short decimal form of the double, multiply in BigDecimal, and convert back to double. That gives the double nearest the decimal product.

The class comment should state the decimal intent. I'll also check for other places that rebuild prices from ticks. The test should pin down two cases through the IBM/NYSE contract's rules: 100.1 maps exactly to 100.1, and 100.104 rounds down to exactly 100.1. Comparing Double values with assertEquals checks exact equality, with no delta.